The event-tracking wrapper around Tapjoy in BBBTapjoyEvents has misleading parameter names. The three trackEvent overloads call their first argument zone_id, but it is passed to Tapjoy as the event category, and the log lines already label it "category". A comment even has to explain the mismatch. The short trackPurchase overload names its price argument just d. Callers reading the signatures get the wrong idea about what to pass. Please give these parameters names that match what they are, with no change to what is logged or sent to Tapjoy.

The trackEvent overloads take a first argument named zone_id. Each one logs it under the label " category: " and hands it as the first argument to Tapjoy.trackEvent. The first overload carries a comment saying zone_id goes to Tapjoy as the category, which admits the name is wrong. The two-argument trackPurchase takes a double named d. It logs it as " price: " and passes it as the amount, with "USD" and a null campaign id.

These are naming problems, not behaviour problems. Anyone writing a call who reads only the signature, or an IDE hint, sees zone_id and may pass an ad zone or placement identifier instead of a category string. The log output already says category, so the fix is to rename zone_id to category in all three overloads, including the long ten-argument one. I will also rename d to price. This brings the signatures in line with the log text and with how Tapjoy treats the arguments.

One option would be to keep the names and expand the comments, but the existing comment shows that approach is already a workaround for a bad name. Renaming removes the need for it, so I will drop the comment about zone_id. I will keep the comment that explains the fixed "USD" currency and null campaign id, because that is a real choice the code makes and not a naming quirk. I will also keep the Javadoc on the long overload about the order of keys and name/amount pairs.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave the same. No other file needs to change for this to build. Call sites may still be worth a quick look, to check whether any caller really passes a zone identifier as the category. That would be a separate bug, and the new name would make it easier to spot. The log message text stays exactly as it is, so anything that greps logs is unaffected.

There is little to test beyond confirming behaviour has not moved. A test should check that each trackEvent overload still forwards its first argument as Tapjoy's category and logs it after " category: ". The argument order into Tapjoy.trackEvent must stay the same, especially in the ten-argument overload. The test should also check that the two-argument trackPurchase still sends the price with "USD" and a null campaign id.